Several web tests only pass on a freshly seeded database, or when they run in one particular order. They expect the first purchase order number and the first request-collection import id to be 9700, and they expect certain tables to be empty: standard PO headers from 9700 up, the request-interface headers, and requisition headers. They also hard-code row totals on list pages. Once other tests have created data, these tests fail even though the application is correct. The tests should check the same behaviour whatever data already exists, so the suite can run in any order and against a database that has been used before.

Right now the order test posts genPoOrder and looks for the exact text "生成订单成功，订单号：9700，共2行". It then joins po_headers_all through to the requisition lines using segment1 = '9700'. The collection test selects h.import_request_id and filters on import_request_id = 9700. Both failure tests count rows with a floor, po_header_id >= 9700 or import_request_id >= 9700, and expect "0". All of this assumes the id sequences start at 9700 and nothing has used them yet. That holds only if each test gets a clean schema, or if these tests run first. The requisition tests in the other files make the same assumption: they expect a count of zero on po_requisition_headers_all and a fixed <span id="count"> value after deletes.

The fix is to stop predicting ids and read them from what the application returns. The order success message already carries the number, so I match "生成订单成功，订单号：(\d+)，共2行". That still checks the two-line wording and the "共 1 行" remainder. I then pass the captured group as a bind parameter to WebApp.rows in place of the literal. For request collection, the response to the post probably links to the new header with header_id=…, so I capture that and filter on it. Because the id is no longer predictable, I drop h.import_request_id from the select and from the expected rows. The ordinal in "order by" moves from 4 to 3 so that it still sorts by l.line_number.

For the refusal tests I considered keeping a floor on the id, but any fixed floor has the same fragility. Counting the whole set before the action and asserting the count is unchanged afterwards states the real claim: the refused action wrote nothing. For the PO test that set is standard-type headers. For the collection test it is all of qpo_req_headers_interface. The snapshot has to be taken before the first request in the test. In the PO refusal test, getHeadInfo runs first, and it probably does not insert headers, but snapshotting at the very start covers that either way. The same before/after pattern goes into the requisition tests. There, the expected list count is the count read from the list page at the start plus the number of rows the test leaves behind: one for the report test, two for the requisition test.

In the failing collection test I also supply reqHeadVo.description. Without it the procedure might reject the request for a missing description before it reaches the line check. The test needs to reach the quantity rule, so that the message about line 9401-2 is what fails. Having a valid header there probably makes that unambiguous.

One edge case is other tests running at the same moment against the same tables, which would upset the before/after counts. The suite probably runs serially, so I accept that. Another is the regular expressions. If the message format changes, find() returns false and the assertion fails with the page text, which is an acceptable signal. For the collection test, the assertTrue on id.find() should come before group(1) is used, so a missing id produces a clear failure instead of an exception.

What the tests should pin down is unchanged: which vendor, agent, requisition lines, quantities, prices and destinations end up on the new order; which description, department, items and quantities end up in the interface; that refusals leave no rows behind; and that the lists shrink as expected. The only thing removed is any dependence on absolute ids or on an empty database.